Many UI tests open with the same three steps: make a fresh mobile number, register an account for it on the server, and sign in through the form. This boilerplate is copied into test after test and clutters them. Each test should get a freshly registered, signed-in account in a single step, and that step should return the mobile number for the tests that need it.

In MoneyTest, the beneficiaries test and the deposit test each call newMobile(), pass the result to registeredAccount, and then call app.signIn. The same sequence appears in the sign-in, home, profile/support and chat tests, sometimes with a custom name. I am adding one AppRule helper, signInNewAccount(name), that does all three steps and returns the mobile. Returning the mobile keeps it usable for cases like signInElsewhere and the "Sample: $mobile" check, and the name parameter covers HomeTest and ChatCommunityTest. Neither MoneyTest test uses the mobile after signing in, so both can drop the local variable and call app.signInNewAccount() alone.

The helper still goes through signIn, so it still waits for "Closer to your family" and the "Sample: " line. The login path the tests exercise stays the same. The real check is that these two tests pass as they did before.